The response callbacks in the points mall screen use throwaway local names such as obj, str and s for what are really the response payload, its JSON text and the scanner's coded content. The same pattern shows up in other activities. Reading these handlers means working backwards from each use to learn what a variable holds. The ask is to rename these locals so each name says what it carries, with no change in behaviour. Brand, category, balance and product loading, and the handling of the returned brand choice, should all work exactly as they do today.

In this activity each presenter callback does the same thing. It takes loginModel.getData() into a local called obj, and some handlers also store obj.toString() in a local called str. That text then goes either to JSONObject.parseObject or to Gson.fromJson as BrandBean[], CategoryBean[] or GoodListBean. In the activity-result handler, the codedContent extra is read into s, logged, checked with StringUtils.isEmpty, and split on a space into brandSideId and brandSideName. None of these names is wrong. They just say nothing about the value. The other screens have the same problem, for example orderNo and express in the wallet callbacks, and view1, view2 and so on in the dialog builders. That is why this file is part of a wider naming pass.

I am picking names that describe the role of each value and match across screens. The result of getData() becomes data. Its string form becomes json, which is what Gson actually parses. The extra becomes codedContent, the same as its key. I also thought about dropping the intermediate string and inlining data.toString() everywhere, as the product-list handler already does. But that reshapes the statements instead of just renaming them. Keeping the structure the same makes it easy to check the change line by line. I am leaving the unused Gson locals and the existing comments alone for the same reason.

The only real risk is a name collision. The activity-result method already has a parameter called data, the Intent. So I cannot call the coded-content local data there, and codedContent avoids that clash. Inside the anonymous BaseViewCallback classes, naming a local data is fine. I still need to check that no enclosing method parameter or field used inside those callbacks is named data or json and would be shadowed. In the wallet screen the rename of fromRefresh has to cover both the success branch and the error branch, or one of them will fail to compile.

Behaviour stays the same in every case, including the rough edges. An empty codedContent still clears the brand and returns early. A value with no space would still fail on split[1], and any text after a second space is still dropped. Logging codedContent when it is null behaves just as logging s did. The brand and category lists are still cleared before the "全部" entry with id 0 is put at position 0.

No new test is needed to lock in a rename. The guard is that the project compiles and the screens act as they did before: balance text, brand and category dropdowns with "全部" first, product list loading on refresh, and the brand label after a scan result. If there are existing tests that feed canned JSON to these callbacks, they should pass unchanged.